The compat registration event still takes compat ids as ResourceLocation, while the shared compat manager and ICompat now use class_2960 for ids. Listeners cannot hand their ids straight through. The event should accept the same id type as the manager, so registering and unregistering compats keeps working.

RegisterCompatEvent is a Forge Event that wraps a CompatManager. Its registerCompat and unregisterCompat methods forward straight to that manager. Those two methods still take a ResourceLocation. CompatManager, ICompatManager and ICompat all key ids on class_2960, and so do helpers like Lib39.rl. So the forwarding calls no longer line up with the manager's signatures.

I could add a conversion layer and keep the old parameter type. That would leave two id types in one code path for no benefit. Instead I switch the import and both parameter types to class_2960 and leave the forwarding body unchanged. The event keeps extending the Forge Event, and the javadoc still holds. Registration initialises a loaded compat at once. Unregistering only removes the entry from the map and does not undo initialisation.

Callers that build ResourceLocation ids to pass to this event probably need the same update, and those still need a look. A test should register a compat through the event, then check that getCompat returns it and that it is initialised when its mod is loaded. It should also check that unregisterCompat removes the entry.